MainActivity carries lint noise. It imports `kotlin.io.use` explicitly, and it refers to `SwitchCompat`, `Color`, `FormBody` and `Request` by full package path in some places while other code uses short names. Related files have similar clutter, such as a pointless local alias of a parameter and a stale `@Throws(IOException::class)` on a helper that only manipulates strings. The code should be tidied up so the IDE stops flagging it and reads consistently, with no change in behaviour.

In MainActivity, `kotlin.io.use` is imported explicitly, but it is in Kotlin's default imports, so the line is redundant. The `switchBlockAnonymous` field is typed as `androidx.appcompat.widget.SwitchCompat`. The rule-row colouring calls `android.graphics.Color.parseColor`, and the first-launch install registration builds `okhttp3.FormBody` and `okhttp3.Request` by fully qualified name. I want short names throughout. For each one, I still need to check that a matching import exists at the top of the file and add it if it is missing. I also need to make sure no other `Color` or `Request` type is imported there, because that would make a short name ambiguous or wrong. Turning these into aliased imports is another option, but there is no clash here, so plain imports are simpler.

The same cleanup applies in two nearby places. `performBlacklistSync` copies `url` into `activeNetUrl` for no reason, so it should pass `url` straight to `Request.Builder().url`. In `CallReceiverService`, `getCleanLocalNumber` only trims and strips prefixes, so `@Throws(IOException::class)` is misleading. Once it goes, the `java.io.IOException` import becomes unused and should go too. None of this should alter behaviour, so the main check is that the project still compiles cleanly. Existing tests for number normalization and sync should pass unchanged.